The method that supplies the sort-algorithm listing files is called `getURL`. Its local variable and the `ShowAlgorithm` field are also named as if they held URLs, yet they hold plain class-path resource names such as "Bubblesort.txt". The names should say what the values are, so readers are not misled about how the listings load.

Today `MainWindow.getURL` builds an array named `theURL` holding four file names in the order Bubblesort, Insertionsort, Quicksort, Selectsort, and returns it. `ShowAlgorithm` stores the array in a field named `url`. `setData(no)` then opens `url[no]` with `getClass().getResourceAsStream`. So these are resource names read from the class path, not URLs. The naming is the only thing wrong. I'll rename the method to `getListingFiles` and the field and constructor parameter to `files`. The method can return the array literal directly, since the temporary variable adds nothing.

The order of entries must stay as it is. The comment in `getListingFiles` ties it to the `sortKind` menu and to the numbers 0 to 3 in `ControlPanel.action`. The Javadoc on `ShowAlgorithm.setData` and the comment in `ControlPanel` refer to `MainWindow.getURL` by name, so both need updating. Behaviour does not change. A quick check that each menu choice still loads its matching listing is enough.